Several loops in the inventory screen use unclear, inconsistent counter names such as l, j2, l1 and k2. This makes the code hard to read and review, especially where a counter is also decremented inside the loop or is used to work out a drawing position. The request is to give these loop counters a plain, consistent name throughout the screen while keeping behaviour exactly the same. That covers filtering category items by job, applying party-wide items and skills to every hero, and laying out each hero's row in the party panel.

In InventoryScreen there are four loops whose counters have odd names: l in the category-item filter, j2 where a party-wide item is applied to every Fighter in heroList, l1 where a party-wide skill effect is applied from the caster, and k2 in the draw routine that lays out one block per player. I can't tell where these names came from, but they say nothing about the role of the counter. Each is just an index into a Vector, so i is the natural name. Nothing in the loop bodies needs a more descriptive name.

The filter loop needs the most care. It walks categoryItems and calls removeElementAt(l--) when the item's params[1] job requirement is non-zero and does not match owner.power, or when count equals secondCount. The post-decrement is what lets the loop revisit the slot that the next element shifts into. So the rename has to change the loop header, the elementAt call and the removeElementAt(i--) together. If I miss one, the code either fails to compile or, worse, picks up an outer variable of the same name and silently skips elements. I'm leaving the condition's precedence alone: && binds tighter than ||, and that grouping is what the comment describes.

In the draw loop, the counter also feeds rowY = k2 * 43 + 3. I'll rename it there as well so the comment about the third hero starting at 89 still matches the code. Before reusing i in each of the four scopes, I still need to check that no enclosing method already declares a local i in scope at those points. Java would reject a shadowing local, so a clean compile confirms this. A narrower option would be to rename only the draw loop, but then the naming stays inconsistent in the methods next to it, so I'll do all four at once.

Behaviour must not change, so tests should pin down the current results. Filtering a category must drop items for another job and items with count equal to secondCount, including two such items next to each other, which exercises the i-- path. A party-wide item or skill must reach every hero in heroList. Party rows must be drawn at 43-pixel steps starting at y = 3.